Callers read the freeze pane's frozen row and column counts through explicit getter calls, getFreezeRows() and getFreezeColumns(), instead of Kotlin property access. The freeze pane should expose these counts as properties so callers read freezeRows and freezeColumns directly. Behaviour must stay exactly the same.

Right now CacheUpdater copies three values from freezePane into cacheInput before computePaneRanges: paneType from colState, and activeRow and activeCol from getFreezeRows() and getFreezeColumns(). The comment there says the calculator reads freeze state only from cacheInput, so all three copies must survive. CacheRequestPlanner uses the same getters to find the frozen row top and column left. Its freeze boundaries are scaled by zoom and then divided into partition indices with ceil. colState is already read as a property, so the counts are the odd ones out. Once freezeRows and freezeColumns are properties on the freeze pane type, each call site changes to property access, and the values stay the same.

This is a rename at the access level only. The order of assignments, the null check on freezePane, and the pane-to-range mapping all stay the same. Other callers of the old getters probably exist elsewhere and each needs a look. Otherwise they will fail to compile, or they keep working only if the getters stay as a bridge. A test should pin that activeRow and activeCol equal the freeze counts for a non-zero freeze. It should also pin that the frozen partition start indices are unchanged.